The reflective view-holder creation code in the quick adapter base class uses the single-letter name `z` for two different things. In `createBaseViewHolder` and `createGenericKInstance` it holds the view holder class. In `getInstancedGenericKClass` it holds the adapter class whose generic superclass is inspected. This makes the logic hard to follow when debugging holder instantiation failures. Please give these variables and parameters descriptive names that reflect what they hold. Behaviour, signatures and error messages must stay exactly the same.

`createBaseViewHolder` walks up from `getClass()` through the superclasses. At each level it calls `getInstancedGenericKClass`, which looks at that class's generic superclass for a type argument assignable to `BaseViewHolder`. The first hit goes to `createGenericKInstance`, which picks a constructor based on whether the class is a non-static member class. If it is, it uses a constructor taking the adapter's class plus `View`; otherwise it uses a `View`-only constructor. Reflection failures are wrapped in an `IllegalStateException` naming the class. The problem is purely readability. The same name `z` means "holder class" in two methods and "adapter class being inspected" in the third, so a reader tracing the loop can easily mix up which class is which.

I'm renaming the holder-side variable and parameter to `holderClass` and the parameter of `getInstancedGenericKClass` to `adapterClass`. That name fits because the loop passes `getClass()` and then its superclasses. I'm leaving `temp` alone in both places, since it is already scoped to a short loop. Renaming it too would widen the change without helping much.

Nothing else in behaviour should shift. The exception text stays "Cannot create view holder " plus the class name, and the constructor lookup order stays the same. The private methods keep their signatures apart from parameter names. `createBaseViewHolder` is protected, so subclasses elsewhere in the project probably call or override it. Its signature is untouched, so they need no edits, though a quick search for other uses of these helpers is worthwhile. Existing tests covering a static holder, an inner holder and the `BaseViewHolder` fallback should pass unchanged. If such tests are missing, those three cases are the ones to pin down.